The popup window classes cast every findViewById result to the view type, for example (LinearLayout) item.findViewById(...) and (Button) item.findViewById(...). Since findViewById is generic, these casts are redundant noise, and lint flags them across the project. I'd like them removed from the popup windows, this one included, so the view lookups read cleanly. Behaviour should stay exactly the same.

In this popup, the constructor inflates the shared layout and looks up ll_popup, car_layout, three buttons, delete_Photo and delete_layout, each behind an explicit cast, and item_v. item_v is already assigned without one. That shows the generic findViewById<T extends View> is available here: the target type is inferred from the field or local being assigned. So the casts add nothing. I'll drop them and keep the declared types (LinearLayout, Button) as they are. The inferred type then comes from those declarations, and a wrong id fails with a ClassCastException at the same point it does now. A nested cast in the original fed straight into a method call, with no typed target, would need to keep a type. These lookups are all plain assignments, so none is affected.

The same cleanup goes through the sibling popup windows. CMTMaidenheadDeproteinizeWindows still has a multi-line (Button) view.findViewById cast that probably needs a look too. The comments here about delete mode and the hidden delete_layout describe behaviour I am not touching. No logic changes, so there is nothing new to test. A build plus opening the popup to confirm the buttons still resolve and respond is enough.